The home communicate screen passes a raw -1 to setResult when the user taps the "look at created group" button, and it leans on a comment to explain that this means success. Other view models have the same problem with bare request and result numbers. The result code should be named so its meaning is clear from the code and stays in step with the callers that check it.

In HomeCommunicateViewModel, the positive button's onClick calls setResult(-1, intent) on the lifecycle activity. The comment above it says -1 is Activity.RESULT_OK and that the intent carries group_id and group_type 0 back to the caller. After that the handler opens the group conversation through TalkUtil.talkGroup. The number only carries meaning because of the comment. In other view models, custom codes such as 14, 15 and 16 are moving to shared named constants. Here, though, the value is the platform's own success code, so I use the framework's Activity.RESULT_OK and add the android.app.Activity import. A project constant would just duplicate it.

The value stays -1, so whatever reads this result on the caller side probably behaves the same. The intent, the conversation launch and the button wiring stay as they are. The comment should be shortened so it no longer repeats the number. A test should check that tapping the button still sets RESULT_OK with group_id and group_type 0 in the intent before the conversation opens.